Calls to shared helpers in the piece selector adapter, and in the other UI code, go through single-letter members such as SelectableChip.c, ModifierCompanion.a and UnitConstant.a. These names say nothing about their purpose. Readers cannot follow the code without looking up each target. The wanted result is that these references read by meaning and behaviour stays exactly the same.

PieceSelectorContent casts its untyped arguments and fills in a default modifier from ModifierCompanion.a. It works out dirty bits from the caller's change flags and asks composer.O whether it may skip. If it may not skip, it forwards to SelectableChip.c; otherwise it calls composer.R(). It then returns UnitConstant.a. The logic is correct, but the class comment and the code both refer to SelectableChip.c, which tells a reader nothing. The default-modifier and unit references are just as hard to read.

I am renaming the targets: SelectableChip.selectableChip, ModifierChain.EMPTY and UnitValue.INSTANCE, and the comment will say the same. The same renames run through ComposeLambdaDispatcher and BoardOverlay, and there are probably more callers I still need to check. I am leaving the composer's own short methods (O, R) and the bit masks alone. Those belong to a separate pass, and changing them would risk breaking the skip logic. Any test should confirm that the recomposition skip decision and the flag packing passed to selectableChip are unchanged.